The full-screen player controller decides what its voice-chat buttons do by comparing the audio chat state and chat mode against bare numbers such as 0, 2, 3, 4 and 100. Nobody reading the code can tell which number means idle, an incoming 1v1 call, a connected 1v1 call, a connected group chat or a particular chat backend. The landscape session presenter has the same problem. I want these checks to refer to the audio chat manager's named states and modes, so the meaning is readable and the two screens cannot drift apart. Behaviour must not change.

In the controller's click handling, the 1v1 branch starts a call when `getChatState()` is 0. When it is 3, it asks the callback to show the 1v1 state. In the group branch, a mode of 100 from `getCurrChatMode()` means the room is created rather than joined. The hang-up button logs the refuse event only when the state is 2. The group bottom-bar setup marks the chat button active when the state is 4. The presenter makes the same comparisons. It treats 4 as a group room on session close, 100 and 101 as the two modes when accepting a 1v1 call, and 100 again when entering a group room. Each number is really a value owned by `AudioChatManager`, but the code repeats it as a literal. The only hint of what it means is a comment or a nearby log line.

I am replacing each literal with the matching name on `AudioChatManager`. The states become `CHAT_STATE_IDEL`, `CHAT_STATE_1V1_RECEIVE_CALLING`, `CHAT_STATE_1V1_CONNECTED` and `CHAT_STATE_GROUP_CONNECTED`. The modes become `CHAT_MODE_NET_EAST` and `CHAT_MODE_AGORA`. I am changing the controller and the presenter in the same pass so both screens read the same way. I prefer this to adding local constants in each class, which would only duplicate the values. The presenter already compares against a `CHAT_STATE_IDLE` for its non-idle check. The idle name I use in the controller is spelled `CHAT_STATE_IDEL`. That mismatch is unclear and needs a look, to confirm that both names mean the same idle value, 0. The group branch's `state == 0` check in the controller is outside this pass and still uses a literal.

Nothing should change at runtime. The risk is only a wrong mapping, for example swapping the received-call state with the connected state. A test should pin each constant to the number it replaces: idle 0, receive-calling 2, 1v1 connected 3, group connected 4, NetEase mode 100 and Agora mode 101. It should also check that the call, hang-up and group-button paths still branch the same way for each of those states.